This query dispatcher still relies on Kotlin standard-library and androidx SQLite types, while the rest of the codebase is moving to its own connection, continuation and collection abstractions. The two profile-reading branches should take the project's own database connection, so the class builds and runs without those external libraries and stays consistent with the other dispatch classes.

Right now cases 3 and 4 cast the incoming obj to androidx's SQLiteConnection, call prepare with "SELECT * FROM profile WHERE id = 1", and store the result in a DbStatement. That is a type mismatch: DbStatement is the project's own statement type, so the connection it comes from should be the project's own connection type too. I'll cast to DbConnection in both branches and leave the query, the getClass null check and the single-row profile read as they are. The class declares that it implements Continuation. Once I drop the kotlin.coroutines import, that name should resolve to a project-local type, and I need to confirm one exists in the package.

I'm also dropping the Unit, CollectionsKt and SQLiteConnection imports. Before that, I need to check that nothing else in this file still uses them. The neighbouring classes are going through the same swap, so I'll keep the replacement names consistent with theirs. Callers that hand these cases an androidx connection would now hit a ClassCastException, so every call site for ids 3 and 4 needs a look.

A test should pin down three things for both cases:
- a stored profile with id 1 is returned;
- null comes back when that row is missing;
- a DbConnection-backed connection is accepted.